The generated-style binding classes such as TextButtonBinding call and override single-letter methods (a, b, c, d, e). That hides their role, and in some places one name covers two jobs: a(root) versus a(16). The binding also does not answer the framework's generic "set variable by id" call. Code that binds the title through variable id 16 therefore gets nothing back. These classes should use the normal data-binding method names and support setting variables by id. The binding should then work with generic binding code and be readable, without any change to how views are updated.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x8 and calls e(). d() reports whether any dirty bit is set. The title setter ORs in 0x4 and calls a(16) and super.e(). b() snapshots and clears the flags under the lock. It then writes the title when the 0xc mask hits. When the 0xa mask hits, it writes the button text and visibility together. Writes go through TextViewBindingAdapter.a. Because every mask includes 0x8, an invalidate rewrites all views. The logic is sound, but the names say nothing about it. a is used both for tagging the root and for notifying a property change.

These methods are the standard binding lifecycle: root tagging, full invalidation, pending check, rebind request, property notification and the binding pass. I want them under the names the base class defines: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The adapter call becomes setText. I prefer a straight rename over adding descriptive wrappers around the letters. Wrappers would leave two names for one thing, and the overridden methods would still not match what the framework dispatches to. The same rename has to happen in RadioItemBinding, StoreInfoBinding, MemberCardBindingImpl and the other bindings. The base classes and TextViewBindingAdapter need a look to make sure they expose these names.

I also need the two overrides the framework expects. setVariable maps id 16 to setTitle with a String cast and returns false for any other id. onFieldChange returns false, because this binding observes no fields. The dirty-bit layout and the locking stay exactly as they are. The class comment that refers to c() should then name invalidateAll().

A test should check that setVariable(16, "x") returns true and leads to the title being written, and that an unknown id returns false. It should check that hasPendingBindings is true right after invalidateAll. It should also check that executeBindings after a full invalidate writes both the title and the button. The visibility field name suggests that empty button text probably hides the button, so that case is worth covering once I confirm how the visibility is computed.